The bottom tab bar in the main screen misbehaves in three situations. After the activity is recreated (rotation, or the process restored by the system), the tab fragments come back on top of each other and new copies get added over them. After a login where no tab was waiting to be opened, the screen can try to switch to an invalid tab. And when the server sends a changed tab bar while a tab other than the first is open, the old tab stays highlighted and its page stays visible. The first tab should be properly selected and shown instead.

In `initData` the activity builds its tab list, takes `getSupportFragmentManager()` and then shows the cached bar, if there is one, and always queries the server. The five tab fields, `tab0Fragment` through `tab4Fragment`, start out null on a fresh instance. After a recreation, though, the fragment manager has already restored the old tab fragments, probably still visible. The selection code sees null fields, creates and adds new fragments, and the restored ones sit underneath. That is where the overlapping pages come from.

My fix is to reconnect to what the manager restored before any selection happens. For each tab I look up the fragment by the tag it is probably added with ("one_tag" through "five_tag"; I need to confirm these match the add calls). If I find one, I store it in the field and hide it. All five lookups share one transaction, committed with `commitAllowingStateLoss`, so every restored tab starts hidden and the normal selection path shows only the right one. A small generic helper keeps the five lines short and needs an unchecked cast. It only acts when the field is still null, so a live instance is never touched. The other option is to stop the manager from restoring fragments at all, by not passing the saved state on. That would throw away fragment state and fight the framework, so I prefer reusing what it restores.

In `onLoginEvent`, `TEMP_TAB` is compared only against `currIndex`. If no tab was pending, `TEMP_TAB` probably holds a negative sentinel, and `setTabSelection` gets called with it. I only switch tabs when `TEMP_TAB > -1`. I should check where `TEMP_TAB` is set and reset so the sentinel really is negative.

In the handler for a changed bar, the current code sets `previousIndex = 0` and then resets tab 0's image and content with `(0, 0)`. The tab that was actually open never gets its image cleared or its fragment hidden, and `currIndex` keeps the old value. So I set `currIndex = 0`, reset the image for `previousIndex` as well as for 0, and call `reSetTabContent(previousIndex, 0)` so the old page is replaced by tab 0. I must check what the arguments of `reSetTabImg` and `reSetTabContent` mean. I also need to see whether `previousIndex` is updated elsewhere after this point, since it no longer becomes 0 here. The edge case is `previousIndex` already being 0, where the repeated image reset should do no harm.

For tests, I want to recreate the activity with tab 2 open and assert that there is exactly one fragment per tag and only one visible. A login event with no pending tab should leave the selection alone. A changed bar arriving while tab 3 is open should leave tab 0 selected and visible, tab 3 hidden and its icon reset, and `currIndex` at 0.